The today's-score figure on the task hall (JqbActivity) is computed from the wrong kind of response. It currently treats today's score as a paged list of entries. The server actually returns a single record that carries a details collection. The sum should be built from that record's details, so the hall shows the correct "今日积分" total instead of zero or a wrong value.

Right now getTodayScore calls NetworkManager.getTodayScore with a ListCallback of ArrayList<TodayScore> and passes page 1. It then adds up Integer.parseInt(item.getScore()) over the list and skips entries that do not parse. The response is a single object holding the day's entries under a details field, so a list-and-page shape is the wrong fit. I'm switching to a CommonCallback over a TodayScoreRecord model and iterating its DetailsBean entries. That drops the paging arguments: onSuccess takes only the record, and there is no trailing page parameter. I could keep the list callback and unwrap the details inside NetworkManager, but typing the model to match the response keeps parsing honest. The summing loop and the NumberFormatException handling stay as they are.

Edge cases: a null record or a null details list should both fall through to a score of zero instead of throwing. NetworkManager needs a getTodayScoreRecord entry point and the new model class. The old TodayScore usage should probably be checked for other callers. The task hall test should pin the rendered label, for example "今日积分：12", next to the existing rank checks.